Merchant list rows, favourites and cart screens render preparation times through date helpers that are scattered and inconsistently named, and some files import them from an unclear `unnamed` package. The marketplace module should use one shared formatter so every screen shows prep time the same way.

Right now `MarketplaceMerchantViewHolder` imports `DateFormatter` from `unnamed` and sets `tvPrepTime` with `DateFormatter.format(root.context, merchant.totalPrepDuration)`. Sibling holders call other variants for the same minutes value: `formatPrepDuration` in the generic holder and `difference` in the favourites holder. So identical data can come out as different text. The marketplace package is getting its own `DateFormatter` object, with a single `formatPrepTime(context, minutes)` that gives "25 mins", whole hours, or "1 hr 5 mins". I'll point the import at `com.ralrivio.marketplace.DateFormatter` and switch to that one call. I'm not adding a local wrapper in the holder, because the point is to have one shared function.

The existing visibility rule stays as it is. The label is hidden when `totalPrepDuration` is 0, even though its text is still set. Every other file importing `unnamed.DateFormatter` needs the same import swap, and someone still needs to check that the `unnamed` version can then be removed. A test should cover `formatPrepTime` at 0, 59, 60 and 65 minutes.